When a check-in payment is started and preparation fails, the SDK reports the error to the caller's handler but then keeps going anyway. There are two cases: no active merchant, or the transaction is in the wrong state. With the SDK UI, it still tries to launch the check-in payment screen. Without it, it still moves the transaction into processing. So callers can get an error callback followed by a screen or further payment activity, or a crash from an unset controller. A failed check-in preparation should stop the flow right after the error is reported.

Today the private helper processCheckinPayment returns nothing. It has two early exits. The first is when there is no active merchant: it logs and calls response.onError with BadConfiguration. The second is when endProcessPaymentEarlyIfStateIsIncorrect returns true, in which case it logs that it is aborting. In both cases it simply returns. Both public callers ignore this outcome. processCheckinPaymentWithSDKUI goes on to build an Intent from mTransactionSession.getTransactionController().getCurrentActivity() and start CheckinPaymentActivity. The non-UI processPayment overload calls moveStateToProcessingPayment(response) unconditionally. An aborted preparation therefore still drives the UI or the state machine forward after the error has already gone to the handler.

The fix I want is for the helper to tell its callers whether it finished. I'll have it return a boolean: false on each early exit where the error has already been reported, and true at the normal end. Each caller then checks it. The SDK UI path returns before building the Intent, and the processPayment path only moves to processing when preparation succeeded. I considered having the callers re-check merchant and state themselves, but that would duplicate the logic and could report the error twice. A thrown exception would also be awkward, because the error is already delivered through the response handler. I'll note in the helper's javadoc that false means the handler has already been told.

One edge case is the normal path where the state check passes. Then the invoice gets PaymentMethod.CHECKIN and the helper returns true, as before. It also returns true for whatever path skips that inner block, which keeps current behaviour for it. The no-active-merchant exit happens before mTransactionSession is touched in the lines I'm changing, so the UI caller must not reach getTransactionController in that case. Returning early guarantees that. I don't think any other callers of the private helper need a look beyond these two, but I'll grep to be sure.

Tests should pin down three things. With no active merchant, processCheckinPaymentWithSDKUI reports BadConfiguration exactly once and starts no activity. When endProcessPaymentEarlyIfStateIsIncorrect aborts, processPayment with a checked-in client does not call moveStateToProcessingPayment, and the handler receives only the error it was given. On the happy path, both entry points still launch CheckinPaymentActivity or move to processing as before.